The mask drawing code in OSSFrameLayout and OSSRectImageView sets paint and canvas colors with raw numbers such as 0xFFFFFFFF, 0xFF000000 and 0. A reader has to decode these to know they mean white, black and transparent. The colors should be written so their meaning is obvious at a glance. Nothing on screen should change: the progress text, the idle/finished state and the delete icon must look exactly as before.

In the onDraw-style mask code, maskPaint gets 0xFFFFFFFF before the progress percentage is drawn for values 1 to 99. Outside that range the code uses 0 for both maskPaint.setColor and canvas.drawColor. Before delBitmap is drawn, it uses 0xFF000000. A comment even has to explain that "Color 0 is fully transparent". The named constants in android.graphics.Color mean the same values: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and TRANSPARENT is 0. So I can swap them in without changing behaviour, and I just need to add the Color import here. I could also move the colors into resources or fields, but that is more than a readability fix needs. The existing Color.parseColor("#55000000") in OSSRectImageView has no named equivalent, so I leave it.

The same literals appear in OSSRectImageView's mask drawing, so I change it the same way to keep the two classes consistent. I also reword the transparent comment so it no longer refers to the number 0. The conditions, text size, offsets and bitmap placement stay untouched. A rendering test, if there is one, should check that the output matches before and after: white percentage text at progress 50, nothing added at 0 and 100, and the delete icon still drawn when isDelEnable is set.